The personal info screen builds its background placeholder options with a project-local wrapper class, RequestOptions2, instead of Glide's own request options. It should use Glide's standard options directly, so the screen stays consistent with the rest of the image-loading code and the wrapper can eventually go away.

Right now PersonalInfoActivity imports app.imageoptions.RequestOptions2 and exposes a public final placeholderOptions field of that type. The field sets placeholder and error both to R.mipmap.personal_bg_placeholder. This screen should use com.bumptech.glide.request.RequestOptions directly. The placeholder and error drawables stay the same. Only the type and the import change.

The field is public, so anything that reads placeholderOptions and expects RequestOptions2 has to be checked. I need to find those callers, probably adapters or image-loading helpers such as GlideImageLoader, and make sure they accept Glide's type, for example by passing it to apply(). If RequestOptions2 added defaults of its own, such as transforms or a caching policy, those would be lost here, so its definition needs a look before I drop it. A test, or a manual check, should confirm that the background still shows personal_bg_placeholder while loading and when a load fails.